Several screens cast view-binding fields to the widget type they already have before using them. On the friend campaign screen, the credit, code and rules text views are each wrapped in a TextView cast. The same pattern shows up in the operating-time, market menu, mixed-item and payment-type adapters and activities. The casts add noise, hide the real field types, and would mask a layout change that alters a view's type. The wanted outcome: the code uses the binding fields directly as typed, with no change in behaviour.

In FriendCampaignUpdater, the lambda reads the activity's binding and checks it for null, throwing through throwUninitializedPropertyAccessException("binding") if it is missing. It then calls setText on creditText, codeText and rulesText. Each access goes through a TextView cast, either inline or when assigning to a local TextView variable such as textView and textView2. The generated binding probably already types these fields as TextView, so the casts cost nothing but make the code read as if the field types were uncertain. The same goes for the TableRow, ImageView, ConstraintLayout and LinearLayout casts in the other classes.

The fix is to drop the casts and use the fields as they are. Local variables keep their TextView declarations because the field type matches. I am not renaming bindings, restructuring the null checks, or folding the repeated binding lookups into one. Doing so would widen a cleanup into a behaviour review, and the null-check-then-throw sequences should stay exactly as they are. The comment about the order of the five friend_campaign_rules arguments stays untouched, as do the formatting and argument order.

The main risk is a binding field whose declared type is a supertype such as View. There, removing the cast would either fail to compile or change which overload gets chosen. I still need to check each binding class to confirm that the field types match the old casts. The compiler will catch any mismatch. Because behaviour should be identical, a test only needs to confirm the build passes. An optional screen test could check that the credit, code and rules text on the friend campaign screen still shows the expected values.